In a topic's post list, the reply box is gone after the screen is re-created, for example on rotation, because it is only set up on the first load. Also, when the server refuses a reply, the typed text is wiped and the user loses it. The reply box should come back after re-creation, and a refused reply should keep its text.

When the fragment restores state, the branch that computes `start` from `onPage` calls `showPosts` but never calls `initAddPost()`. So the add-post area is not wired up again and it stays hidden. The fresh-load path probably sets it up somewhere else, and I still need to check that. The simplest fix is to call `initAddPost()` right after `showPosts` in the restore branch, so the widget is set up the same way as on a normal load. I don't want to copy parts of its setup by hand.

In the send callback, `post.setText("")` runs as soon as the progress spinner is hidden, before we know whether `error_msg` is empty. I'll move it inside the `error.equals("")` branch, next to the step that deletes the image files. That way the text is cleared only on success. On an error, or when parsing the response throws, the text stays. A test should open a topic, re-create the activity, and assert that `bAddPostWrap` is visible. It should then make the server refuse a post because the login is bad, wait for the "Войдите" dialog, and check that the reply text is unchanged.